The red packet bomb page has three problems. When it comes back from the back stack, it breaks and never reloads its rewards. A null reward response crashes the page instead of showing the failure toast. With no network, it shows the "network error" toast but still fires the coupon request. All three should fail gracefully and keep the page usable.

In RedpacketBoombFragment, onDestroyView releases mCompositeSubscription. When the view is recreated from the back stack, onCreate does not run again, so onViewCreated and the loading code after it probably work with a null container. I'll recreate the CompositeSubscription in onViewCreated when it is null. Creating it unconditionally would be wrong, because that would discard a container that onCreate just made on a first launch.

The reward failure branch checks response == null but then builds its message from response.resultCode, which throws on a null response. I'll guard the code and fall back to an empty string, so the toast reads "获得奖励失败，错误码：" with nothing after it. In the coupon path, the !NetworkUtil.isNetworkAvailable() check shows its toast and then carries on into ApiSevice.getCoupon. Returning after the toast stops the pointless request.

Tests should pin down three things. A detach then attach reloads the page and binds the rewards again. A server answering "null" produces the failure toast with no code. The no-network case needs a check that no request is sent, which still needs a look.